In the comment editor, if the screen is paused and resumed without being stopped, for example by a system dialog, pressing back leaves the editor at once. Any draft is lost without the cancel confirmation. Back should always ask before leaving the editor, whatever pauses came before.

Right now the back callback is added to the activity's onBackPressedDispatcher in onStart. It is registered without a lifecycle owner, and the comment says onPause and the dialog's positive action remove it explicitly. So a pause that ends in a resume with no stop first, like a system dialog over the screen, takes the callback away and nothing adds it again. The next back press goes straight through, with no cancel dialog. Removal happens on pause, so adding belongs at the matching point in onResume, where the toolbar and bottom bar are already hidden. I am not switching to a lifecycle-owned callback, because the positive action and onPause depend on removing it by hand. Adding it once per resume stays balanced because every resume is followed by a pause, which removes it.

The test should pause the activity and resume it without stopping it, then press back. It should check that TitleAndDescriptionDialogBottomSheet appears and that CommentEditorFragment is still present.